The doorbell device configuration screen's binding exposes its views under generic names such as switchCompat and layoutFour. Code that uses the binding cannot tell that these are the status lamp toggle and the row that holds it. The sibling device configuration binding is getting the same treatment, with descriptive names for its status lamp and infrared light mode views. Rename the doorbell status lamp switch and its row to names that say what they are. Behaviour should not change, and every caller should still compile and work.

DoorbellDeviceConfigMainBinding declares its views as public final fields. Its constructor takes each one in a fixed order and stores it. Most names say nothing about what the view does: imageOne, textTwo, layoutThree. Two of them are the status lamp controls, a SwitchCompat called switchCompat and a RelativeLayout called layoutFour. The sibling OtherDeviceConfigMainBinding is moving to statusLampSwitch, statusLampLayout and statusLampLine. I want the doorbell binding to match that vocabulary, with a doorbell prefix, so the two screens read the same way.

I will rename only the field, the constructor parameter and the assignment for these two views, to doorbellStatusLampSwitch and doorbellStatusLampLayout. The types and the parameter order stay the same, so the subclass still passes the same views from its bindings array into the same positions. I am not renaming the other generic fields yet. That would make the change larger and touch callers with no functional reason. If these names come from layout view ids, the matching ids in the doorbell layout XML probably need the same rename so the names stay in sync. That still needs a look.

Other code also has to change. The concrete binding subclass that calls this constructor probably refers to the views positionally, but it still needs checking. Any activity or fragment that reads switchCompat or layoutFour, for example to show, hide or toggle the status lamp row, will stop compiling until it uses the new names. A search for those two names covers it. To test, I will open the doorbell config screen and check that the status lamp row still appears when it should, and that the switch state still reads and writes correctly.